Several click handlers in MainActivity4 (and similar handlers in other activities) run a parameterised SELECT against a local SQLite table through the database's statement-execution call, which is not meant for queries. Depending on the platform version, this can fail at runtime inside the handler instead of quietly running the lookup. Each handler should issue its lookup with the query API, pass the same table name and bound value, and release whatever the query returns before the database and helper are closed.

In four places in MainActivity4, a handler opens a SQLiteOpenHelper, gets a writable database, and inside a try block calls execSQL with "SELECT * FROM <table> WHERE name = ?" and a one-element String array. The finally block then closes the database and the helper. The Android docs say execSQL is not for SELECT statements, and some platform versions probably throw when handed one. Nothing in these handlers catches that, so it would escape the click. Other activities have the same pattern, so the fix has to be made the same way across all of them.

My fix is to call rawQuery with the same SQL and the same String[] argument, and close the returned Cursor right away. rawQuery(String, String[]) takes exactly the argument shape already there, so the query text and the bound name stay as they are. No handler reads any rows, so I won't add a loop or an existing-data check. The cursor is closed on the same line, inside the try, so it is released before db.close() and dbHelper.close() run in finally. I'm leaving the writable-database call, the helpers and the finally blocks alone. A nearby comment elsewhere still says execSQL does not return rows, and that will be out of date, so I should look at it.

A test should click each affected control against a fresh database and check that the handler finishes without an exception. It should also check that the database and helper are still closed afterward. If the named table might not exist yet, the helper's onCreate needs a look, because rawQuery will still fail on a missing table.